Chat messages with empty content, or without user info, never become danmakus, yet the refresh keeps putting them back on the queue. They cycle forever and clutter the queue ahead of real messages. Such messages should simply be dropped after the refresh handles them.

Right now, when `createDanmaku` returns null in the refresh loop of `DanmakuManager`, the message goes back to the tail of `messageQueue` unconditionally. For a message with a null `userInfo` or empty `content`, the result can never change, so it is retried on every pass and never leaves. I want to re-queue only when `userInfo` is present and `TextUtils.isEmpty(content)` is false, and drop everything else. I could drop every null result, but that would lose well-formed messages that might render on a later pass. I could filter at enqueue time, but I'd have to find every path that offers to the queue. Checking at the point of failure covers all of them.

The existing test `messageWithoutContentGoesBackToTheQueue` asserts the old behaviour, so it gets renamed and flipped. After one `run()`, it should assert that nothing is displayed and the queue is empty. I'll construct the manager with 2 instead of 0 as the second argument, probably so the refresh actually dequeues the message and the drop path is exercised.